The editor GUI code keeps a number of one-use local variables. A button item is built into a local and then put in the inventory slot. Split arrays are stored before the loop that walks over them. An open view and its top inventory are fetched into locals only to be checked once. These read as noise. The wanted outcome is tighter code whose behaviour stays exactly the same: same buttons, same parsing of materials, commands and worlds, same close handling.

In EditorGui, the loop that fills the competition list builds an ItemStack called button with actionItem and then passes it to inventory.setItem on the next line. The three parsers follow one pattern: they assign raw.split(",") or raw.split(";") to a local split, then iterate over it. The material parser matches each trimmed, upper-cased piece and skips unknown names. The command parser drops empty pieces. The world parser lower-cases each name. None of these locals is used again. I can inline each one straight into setItem or into the for-each header without changing results, though in the command parser the split now runs after the list is created. Each expression is still evaluated once. The early returns for "none" or blank input come before the split, so they are unaffected.

The same cleanup applies in NativeAwareInputGuiService. suppressNextInventoryClose stores the open view and its top inventory just to call EditorGui.isEditorInventory. Chaining player.getOpenInventory().getTopInventory() directly lets the Inventory and InventoryView imports go. I'm keeping the changes mechanical rather than, say, extracting a shared split helper, because the parsers differ in case handling, delimiter, and filtering. Tests should pin down that "STONE, foo" still yields only STONE, that blank command pieces are dropped, that world names come back lower-cased, and that non-editor inventories still close normally.